Each call to load an image into an ImageView builds a brand-new Volley request queue. Loading many images, for example in a list, spins up many queues and their worker threads, wasting resources. The loader should reuse a single queue for all loads.

Right now loadInto creates a local RequestQueue through Volley.newRequestQueue(context.getApplicationContext()) on every call. A Volley queue starts its own cache and network dispatcher threads, so every image request leaves another set of threads and another queue behind. ImageLoader is already a singleton, held in the static instance field, and it already builds its MemoryBitmapCache lazily with a null check. The simplest consistent fix is to treat the queue the same way: keep it as an instance field and create it only on the first call. Using the application context keeps the long-lived queue from holding on to an activity.

An eager alternative would be to create the queue in the private constructor, but that has no Context available, so lazy creation inside loadInto fits better. Two threads could both see null and create two queues. That probably matters little because image loads come from the UI thread, but it still needs a look. A test should check that repeated loadInto calls reuse the same queue.